The app has several separate image-source popups: ImageSourcePopupWindow on the footprint screens and ImageSourcePopup on registration. They duplicate each other and drift apart. Every screen that offers a choice of image source should use one shared popup, so they look and behave the same.

In ReplaceOptionClickListener, tapping popupwindow_footprint_replace_image_fl builds an ImageSourcePopupWindow from fragment.activity and fragment.queryVotedClickListener, with false, true, true and null. It stores the popup in fragment.musicHeaderHolder and shows it. FootprintImagePopupTask builds the same popup the same way, and RegisterByMobileLastStepActivity uses the separate ImageSourcePopup class. I am moving all of them onto the shared MultiImagePopupWindow. The replace handler only needs its import and constructor call changed, since it keeps the same arguments and the same showAtLocation call.

Changing only this handler would leave the two footprint entry points opening different popups, so FootprintImagePopupTask and the registration screen change with it. The type of musicHeaderHolder probably has to change too, and I still need to check that field's declaration and any casts. A test should check that the replace-image choice opens the shared popup and that ImagePickClickListener still receives the pick.